In the whole-number picker dialog, tapping the up or down button while the whole-part field is empty crashes with a NumberFormatException. Repeated up taps can also push the value past 99, more than the field's two-digit typed limit. An empty field should count as zero, and stepping up should stop at 99.

In CustomPicker the up and down click handlers both read edt_dec with Integer.parseInt on the raw text. An empty field throws there. The up handler also adds one with no upper check. The length filter on the field only limits what the user types; setText goes around it, so the value can grow to three digits. The down handler already refuses to go below zero, and I keep that. Rather than wrapping the parse in a try/catch, I prefix the text with "0" before parsing in both handlers. Empty then parses as 0, and existing numbers keep their value, including ones with a leading zero. The up handler only increments while int_dec is below 99, so the field stays at two digits.

A test should empty edt_dec and tap down, which should leave it at 0 with no crash. Tapping up should then give 1, so the saved weight keeps its fraction but has 1 as the whole part. Pinning the ceiling at 99 is worth a check too.